The beauty item model now names its kind and on/off state differently, and the face-sculpt render still reads the old names. As a result it no longer builds against the item model. Sculpt items such as eye and face adjustments need to keep applying exactly as they do now.

Today the sculpt render picks its case by switching on item.type. In cases 14 and 15 it reads item.checked to decide between writing the ratio and writing the fallback. The item model now carries these two values as visibility and animated. The names are unclear, but the kernel and rteffect renders are moving to the same pair, so I switch on visibility and test animated here too. I could add back old-style accessors on the item, but that would leave this render out of step with its siblings. It would also keep two names for one value alive.

Behaviour must not shift. Type 2 still ignores the on/off state, and type 15 still writes 0 when it is off. Because both write faceParam[0], the later call still wins, and types 2, 3 and 4 still store the negated ratio. Any other code that reads the old item fields still needs a look. A test should feed items with known kind, state and ratio through each case. It should confirm the same per-face values as before, especially the off branches of 14 and 15.